After confirming the conversion precautions on the profile-transfer selection screen, the SIM screen that is started for a result can open while the selection screen still finishes itself. When the screen has finished, the SIM screen's result has nowhere to go. Whenever the SIM screen has been started, the selection screen should stay open to receive its result. In every other case, including after an error, it should still close.

Right now the finally block in the click handling of ConvertPrecautionsConfirmClickListener finishes the SelectProfileTransferActivity whenever isNonTransferable is false. It never checks whether the SIM screen was actually launched with startActivityForResult(createPSimIntent, 1). The comment in the finally block says the screen stays open when the SIM screen was started for result. The code only holds to that if starting the SIM screen always goes together with isNonTransferable being true. The condition that guards that branch is not a plain isNonTransferable check, so probably the SIM screen can start for a transferable profile too. The activity then finishes and the result is lost.

Rather than tie the decision to the transferability flag, I'll record the fact that matters. A local boolean, false before the try, is set right after startActivityForResult returns. The finally block then finishes only when the profile is transferable and no SIM screen was started. If startActivityForResult throws, the flag stays false, so the screen still finishes after an exception. Non-transferable profiles keep their current behaviour. The break comment needs rewording. A test should show that the activity is not finishing after the SIM screen launches for a transferable profile, that it still finishes on the normal transfer path and after an exception, and that a non-transferable profile does not finish it.